The step-status change code instantiates a throwaway CenmanEmInterfInsertOtsPlantilla twice, once when taking a pooled connection and once when releasing it, only to get its class name. The owner tag should be computed once, so acquire and release use the same value without repeating the construction.

The method currently builds `new CenmanEmInterfInsertOtsPlantilla().getClass().getName()` inline in the call to `Pool.getInstance().getConnection(profileDB, ...)`, and builds it again in the finally block's `freeConnection`. The comment says the class name only tags the connection in the pool, so the two calls must agree on that tag. Creating the object twice is wasteful, and it risks the two expressions drifting apart if someone edits one and not the other. I'll compute the name once into a local, `strOwner`, next to `profileDB` before the try, so it is in scope for the finally block, and pass it to both calls.

I could use the class literal instead of instantiating, but that changes more than needed. I'll keep the same expression and its value. This keeps one construction before the connection is acquired. If that construction throws, it still throws before any connection is taken, as it does now. The class-literal idea and any similar call sites elsewhere still need a look.